Several callers of the Analytics class no longer compile against it. Some log an event by name only, with no context and no item. Some pass log text as four text/key pairs. Some refer to a logger nested under Analytics, or read and toggle the settings through accessors. The logger itself now lives in the app.logging package. Analytics should serve all of these call shapes again, with the text-pair calls going to the app log rather than Firebase.

Today Analytics has an empty Tracker interface and a Settings2 class with only the public fields debug and enabled. There are no accessors for either field, no name-only event overload, and no text-pair logging entry points. Call sites across the app expect all of these, so the fix is to give Analytics those shapes and have them delegate to code that already exists. I would rather do that than rewrite every caller. Where that code lives also matters: Logger2 has moved from app.tasks to app.logging, so every reference has to use the new package, and the other files' imports need the same update.

The name-only logEvent forwards to the existing three-argument logEvent, using AppContextHolder.appContext and a null item. If that holder is not set yet, the call probably ends up with a null context, which is worth a check.

The eight-string variants are logEvent, track, log and logAdRequest. They go straight to app.logging.Logger2.log and never reach Firebase. I'm keeping them as thin pass-throughs and not merging them, because callers use all four names.

Tracker gets a default logEvent(eventName, params) that logs the event name and the params joined by a space, under the tag "Analytics". Existing implementers keep compiling, and debug trackers can override it. The nested Analytics.Logger2 only forwards to the real logger.

Settings2 gets isEnabled and setEnabled, and enabled still defaults to false.

Tests should check three things. First, the name-only logEvent delegates with a null item. Second, the text-pair methods log and do not report to Firebase. Third, the Tracker default formats its message and tag as described and the settings accessors round-trip.